The polling view model keeps a per-device map of polling delays, and that map can be read and written from different coroutines or threads at once. Today it is a plain mutable map, so concurrent access can corrupt it or throw. It needs to tolerate concurrent use.

Right now `pollingDelayedDevicesMap` is a `mutableMapOf<String, Long>()`, which is an ordinary unsynchronized map. The KDoc says that when a device serial is present, polling for that device is disabled until the stored timestamp. The view model imports `Dispatchers` and `CoroutineScope`, so the polling loop probably checks this map on a background dispatcher. Meanwhile callers elsewhere, likely on the main thread after sending a hub command, write delays into it. Concurrent put, remove and read on a plain map is a data race and can throw `ConcurrentModificationException` during iteration.

I'll back the map with `ConcurrentHashMap`. I'll keep the declared type as `MutableMap<String, Long>` so that callers compile unchanged. A `Mutex` or `synchronized` block would mean touching every access site, and this needs none. One thing to watch is that `ConcurrentHashMap` rejects null keys and values. Given the non-null types that should be fine, but I'll still check the call sites. Compound check-then-act sequences also remain non-atomic, so those call sites need a look too. A test should write and remove delays from several coroutines while another coroutine iterates over the map, and it should see no exception.